The sound super-quality dialog and the sound super-quality settings view both read whether a quality option is selected through an `isSelect` property on the quality item. That accessor is being renamed to `select` on the model, so both holders need to read the new name. The selected-background highlighting for the master, galaxy multi, galaxy 2 and Dolby options should keep working exactly as it does today.

For each quality item, `SoundSuperQualityDialogViewHolder` switches on `quality.type`. Types 18 and 19 go to master, 15 to galaxy multi, 14 to galaxy 2 and 12 to Dolby. Each branch sets a flag in `hasQuality`, calls `setSelectBg` with the item's selection state and the matching background view, sets the try tip, and fills in the size text. Every branch currently reads `quality.isSelect`. The model field is probably being renamed from `isSelect` to `select`, which would break these reads. I will switch all four to `quality.select` and leave the type mapping, the `setTryTip` calls and the size text as they are. `SoundSuperQualityViewHolder` has the same four branches reading `choice.isSelect` and needs the same edit. I would rather fix every call site than keep an `isSelect` alias on the model, so only one name survives.

Any other reader of `isSelect` in the project still needs a search, including code that writes the flag or serializes it. If the field comes from JSON, I should check that the serialized key does not quietly change. A test should bind a list where one item of each type has `select` true, and confirm that the matching background shows as selected while the others do not.